OrderCardContent, the class that draws the order card, its body, and the empty state for an order number, is very hard to read or maintain. Its Compose runtime, layout, modifier, and resource calls use short, unclear names such as s_2, S, V, f0, q, b_2.v and y0_2.f. The sp line-height values also come in through an import from an unrelated barcode package. I want the file written against the real Compose API names (Composer, Modifier, Alignment, fillMaxWidth, padding, sp, and so on) so that people can understand and change it. What the card renders and how it behaves should stay exactly the same.

Each of the three variants drives the composer by hand. It checks a skip condition through composer.S(changed and 1, (changed and 0x11) != 16) and otherwise calls V(). It opens nodes with f0(), then creates or reuses them depending on composer.S. It writes the measure policy, locals, composite hash, and materialized modifier through b_2.v and A_2.u, and closes each node with q(true). None of these names tells the reader what happens. The modifier helpers (y0_2.f, e_2.F, e_2.G, e_2.I) carry default masks that you have to decode by hand to know which padding applies.

My plan is to keep the hand-written node structure and give every call its Compose name. I could rewrite the body as ordinary @Composable Column and Row calls, but that changes the group structure and the composableLambda key -1020507244. I want the behaviour to stay exactly the same, so I will not do that here. Because I keep the manual setup, the file needs access to internal members: Updater, ColumnMeasurePolicy, RowMeasurePolicy, materialize, and the composer's node methods. That means adding file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and OptIn(InternalComposeApi). The class becomes a plain Function3 and no longer implements h7.q_2.

The argument order matters in several places. shouldExecute takes the boolean first and then changed and 1, which is the reverse of the current S call. Updater.set takes the value before the setter block. The hash branch becomes updateRememberedValue followed by apply, and it still runs only when inserting is true or rememberedValue() differs from the hash. For the padding helpers I have to read each mask carefully. G with mask 1 becomes padding(vertical = …) when only the vertical argument is set, and G with mask 2 becomes padding(horizontal = …) for the title, where only the horizontal one is set. I with mask 7 means bottom-only padding. F is the two-value horizontal and vertical padding. y0_2.o and n become the two-argument and single-argument size. Colour, FontWeight.Normal, Alignment.CenterHorizontally and CenterVertically, and Arrangement.Top and SpaceBetween replace the opaque constants. The string lookups go through LocalResources.getString, and the title still gets orderNumber as its only format argument.

Node balance is the edge case I care about most. Variant 1 opens the column and the row and must close both with two endNode calls. The empty state opens one node and closes one. A mismatch here would corrupt the slot table. I will keep the comments in step with the new names. Some identifiers (f3_2.b, w4_2.b, k8.e_2, C0.a0.a, U.e_2.c, y_2.d and y_2.c) have no obvious mapping yet, so I will leave them alone for now instead of guessing. UtilsKt.scaledPadding stays as well, but scaledDp moves to the top-level import from the util package. I still need to confirm that function exists with the same signature. The neighbouring account, customer slot, and product review files need the same treatment so that they share the util imports and annotations.

A test should compose each variant and check the output. For variant 0 and variant 1, it should check that the nodes tagged warehouse_orderid and warehouse_orderid_text exist, showing the order-number label and the passed orderNumber. For the empty state, it should check that the formatted title contains the order number. A recomposition with unchanged input should skip cleanly. Running it under the existing screen sizes would also catch any padding or size that the mask translation got wrong.